The column chart renderer is written against our own chart layer (`app.chart` types plus an `fd.MathUtils` helper) instead of the hellocharts library that the other chart renderers and helpers now use directly. That leaves two parallel chart APIs. This renderer cannot share models, providers or views with the rest of the charts, and it keeps the old layer alive. The renderer should build on hellocharts' renderer, viewport, column, subcolumn and provider types. Bars, stacking, labels, highlight colours, icons and viewport handling should look and behave as they do today.

Today `ColumnChartRenderer` extends our own `ChartRenderer` and overrides `onTouch`, `calculate` and `drawChart`. Touch clears selection through `touchHelper.reset()`. The viewport is rebuilt only when `isDirty` is set, and then `setMaximumViewport` is called. Columns are placed with `computator.computeCategoryX(columnIndex)`, and labels are clamped against `computator.contentRect`. Labels are drawn into `labelRect` through `drawLabel`, using `highlightColor`. Column width is passed through `MathUtils.roundTo(columnWidth, 2f)`. The other renderers and the chart extension helpers are moving to hellocharts, so this file is the odd one out and has to move as well.

I want the rest of the file to change as little as possible, so I'll import the hellocharts classes under the names the file already uses. `AbstractChartRenderer` comes in as `ChartRenderer`, `Viewport` as `ChartViewport`, `Column` as `ColumnChartData`, hellocharts' `ColumnChartData` as `ColumnChartData2`, and `SubcolumnValue` as `ColumnValueModel`. The sibling files take the same aliasing approach. Renaming every use site would make the review much noisier for no behavioural gain.

The overrides then map to hellocharts' hooks. `onTouch` becomes `checkTouch` and clears with `selectedValue.clear()`, and it still returns `isTouched()`. `calculate` becomes `onChartViewportChanged`, gated on `isViewportCalculationEnabled` and calling `setMaxViewport` before resetting `currentViewport` to the maximum. `drawChart` becomes `draw`. `onChartDataChanged` still caches `fillRatio` and `baseValue` first, then calls the viewport hook, so the comment about that ordering needs its method name updated. The smaller renames are `hasLabels()` as a function, `formatChartValue`, `contentRectMinusAllMargins`, `labelBackgroundRect` with `drawLabelTextAndBackground`, and `darkenColor`. The label offset needs `.toFloat()` to match the parameter type.

Two spots are not plain renames, and I'll check them carefully. The first is x placement. `computeRawX(columnIndex.toFloat())` gives the centre of a column only if `updateViewport` lays columns out so that index `i` sits at viewport x `i`. The old `computeCategoryX` may have added its own offset, so I'll confirm the viewport bounds still centre bars in their slots. This applies to both stacked and side-by-side drawing. The second is width. I'm replacing `MathUtils.roundTo(columnWidth, 2f)` with `coerceAtLeast(2f)`, which guarantees at least 2 px. I'm not certain what `roundTo` did exactly. If it rounded to a step or to decimal places, widths may shift by a fraction of a pixel. That is acceptable only if it doesn't cause visible jitter between bars, so I'll review its implementation before dropping the helper.

Edge cases: labels near the top or bottom still flip inside the bar. They are now measured against the content rect minus all margins, which can be tighter than before if axis margins exist. The touch comment says no value is ever selected here, and that stays true. `GradientColumnValue` still takes the shader path, and plain values switch between `darkenColor` and `color`. I also need to check that `GradientColumnValue` and any subclasses of this renderer compile against the new base type. I'll also check that nothing else still imports `fd.MathUtils` or the `app.chart` types, because those may be removable afterwards.

A test should pin down several behaviours. Bar centres should land where they did for a known dataset, both stacked and not. A label whose top would cross the content rect top should be drawn inside the bar. A very narrow viewport should yield widths of at least 2 px. `checkTouch` should leave nothing selected. After data changes, `currentViewport` should equal the maximum viewport whenever viewport calculation is enabled.